The banner ad listener calls its `AdManager` field and constructor parameter `splashManager`, but it handles banners, not splash ads. The name misleads readers. Rename it to match what it holds, consistently with the other helper classes that take the same manager.

BannerAdListener keeps a public final `AdManager` under the name `splashManager`. Its only use here is reading `context` when logging a click in `onAdClicked`, together with the `adUnitId` passed in. The same manager is passed to the splash full-screen callback, the dismiss-dialog task, the delayed-show and retry tasks, and others. They all call it `splashManager`, even where nothing splash-specific is involved. That is probably just a leftover habit, but it suggests the listener is tied to splash flow when it isn't. The clearer name is `adManager`, matching the type.

Because the field is public, renaming it breaks any outside reader. BannerPaidListener reads `host.splashManager.context`, so it has to switch to `host.adManager.context`. I'll rename the sibling classes in the same pass so the code stays consistent. I still need to search the rest of the project for other uses of the field. Behaviour does not change. Click logging still uses the passed-in unit id. There is nothing new to test beyond the build compiling and the existing click and revenue logging still receiving the manager's context.